The cursor task's flag is named `random`, but its comment says that when set, it resumes the saved card order, and that branch queries cards in stored order. So anyone reading call sites gets the meaning backwards. The flag should be named for what it does, so callers pass the right value.

Today `NormalQuizCursorTask` stores a boolean called `random`, set from a constructor parameter `randomOrder`. The field comment says the flag means resuming the saved order. When it is true, `doInBackground` calls `queryCardsInStoredOrder` and positions the cursor one below the saved index. That is the opposite of what "random" suggests, since the shuffled order is the path taken when it is false. I am renaming the field and parameter to `resume` so the name matches the comment and the branch. The behaviour stays exactly the same, and the condition keeps its sense.

I rename instead of flipping the value and the branch, because flipping means changing every caller's argument. That risks a silent inversion. Callers that construct the task still need a look, probably in `NormalQuiz`, to confirm their arguments mean "resume". The review listener's `cardId` is also misnamed; it is really the pack id, so I rename it to `cardPackId` in the same spirit. A test should confirm that passing true resumes the stored order at the saved index minus one.